The splash screen misbehaves in two cases. If the banner request returns code 200 with an empty list, the app crashes on the splash screen. If the user leaves the splash screen before the fixed delay ends, the main screen still opens. The splash should show no banner when the list is empty, still move on afterwards, and stop opening the main screen once the user has left.

Today onCreate posts a Handler callback that, after 2000 ms, starts MainActivity and finishes the splash, with no check of the activity's state. So if the user backs out first, MainActivity still pops up. In loadData, onSuccess reads getData().get(0) whenever the code is 200. An empty banner list throws there. I'll make the image load require a non-empty list too. I'm keeping the fixed-delay navigation rather than tying it to the request, because the timer has to fire on empty or failed responses as well.

For the early exit, I'll return from the delayed callback when context.isFinishing() is true. That is enough here. Removing the callback in onDestroy would also work but spreads the fix across more code. The same empty-list guard belongs in the other banner consumers, such as FriendFragment. A test should delete the type-"4" banners, start SplashActivity, idle past 2000 ms, and assert that it does not crash and that the splash is finishing.